ShareActivity shows its toasts through an opaque helper called `f_2.l`. It is used for the storage-permission prompt and for the cancel, success and failure messages of the QQ share listener. Nobody can tell what that call does without digging through the code. These messages should go through the project's standard, clearly named toast utility, the same one the other screens are moving to.

Today ShareActivity imports `e.k.a.f_2` and calls its static `l` with a Chinese message string in four places. One is in `requestStoragePermission` before it checks `shouldShowRequestPermissionRationale`. The other three are `onCancel`, `onComplete` and `onError` of the share callback. The name gives no hint that this shows a toast. Other screens, such as the feedback, register and word-detail activities, are being moved onto `ToastUtil.show` from the `toast` package, so using the same call here keeps message display consistent.

The fix is a direct swap. I import `toast.ToastUtil`, drop the `f_2` import, and call `ToastUtil.show` with the same string at each site. I leave the message text, the permission flow and the callback structure exactly as they are. Before the swap I still need to confirm that `ToastUtil.show` is safe to call from the share callback thread, since it is probably a main-thread toast like the old helper. I also need to check whether anything else in the file still needs the `e.k.a` import. A quick manual check should cover it: each of the four paths still shows its message.